The vibration timing in the play service is wrong: the vibration length and the pause between vibrations are swapped, so a user who picks a short buzz with a long gap gets the opposite. Separately, the service no longer builds against the reworked vibration and track classes, which other parts of the app now use. The service should vibrate for the chosen duration, pause for the chosen gap, and build against those classes again.

When a session starts, the service builds a VibratorManager from the application context, vibrationPauseMs, vibrationMs, the type, periods and delayBetweenPeriodStarts. The constructor probably expects the vibration length before the pause, so the two values reach it in the wrong order and each setting drives the other. Nothing fails, which is why it is easy to miss. The fix is to pass vibrationMs first and vibrationPauseMs second. I'd rather correct the call here than rename the constructor's parameters, because other callers may already pass them the right way round.

The same code also has to follow the reworked API. VibrationType now lives inside VibratorManager, as the view model and config setup already import it, so this file must import it from there. On pause, the service calls vibrator?.cancel(); that becomes stop(). The track entries built from the soundDefaultSettings extra now take three more arguments after lastTimestampMs. I pass 0L, 0L and 384 as starting values, but what each of them controls is unclear and I still need to check it against the constructor. Both places that empty tracks, on teardown and on a fresh start, switch from the inline lambda to the shared TruePredicate.INSTANCE. That should still clear the whole list, and teardown still clears it only after every player is released.

A test should pin down that each pulse lasts vibrationMs and each gap lasts vibrationPauseMs, with different values so a swap would show. It should also check that pausing stops the vibrator and that tracks is empty after a restart.